In both scheduler screens (SchedulerFragment and Scheduler2Fragment), the Disposable that tracks remove and enable operations is called `tasks`. It sits right next to `task`, which tracks a different request. The two names differ by one letter, so it is easy to dispose or reassign the wrong one. It also hides the fact that remove and enable deliberately share one slot. The field should get a name that says it holds the pending edit operation. Behaviour must stay exactly the same.

Right now each fragment has two Disposables, `task` and `tasks`. In SchedulerFragment, `tasks` is assigned by `removeScheduler` (from `DataRepository.removeScheduler`) and by `enableScheduler` (from `updateScheduler` with a 500 ms delay). Each method first disposes any earlier `tasks` that is still live. Teardown then disposes both fields. The comments say remove and enable share one Disposable on purpose, so that starting one cancels the other. The name `tasks` hides that, and a one-character typo between `task` and `tasks` would still compile and quietly cancel the wrong request.

I'm renaming the field to `editTask` rather than splitting it into two fields, one for remove and one for enable. Splitting would change behaviour: the comments describe mutual cancellation, and two fields would break that. A rename keeps the shared-slot semantics and makes the intent readable. Every occurrence has to change together: the declaration, the dispose in teardown, the guard and assignment in `removeScheduler`, and the guard and assignment in `enableScheduler`. The same applies in Scheduler2Fragment, where the declaration is combined (`task, editTask`), teardown is in `onDestroyView`, and one comment mentions "the tasks slot" by name and needs updating. I should also check the rest of each file for any remaining `tasks` reference that would fail to compile or be left stale.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Starting enable while a remove is pending should still dispose the remove. Destroying the view should dispose both subscriptions so no callback touches a dead view. The switch rollback on failure should behave as before.